On the "my chess" plans screen, the list can show stale plans. When logged out, the plans loaded from the local store for the current game alias are not reflected in the list, so old entries stay visible. When logged in and the server replies with no plans, the empty page appears but the previous plans stay cached locally and come back later. The list and the local cache should always match the latest known set of plans.

In the logged-out branch, planList is reassigned from planDb.queryPlans(gameAlias), but planAdapter is never told about it. The adapter keeps showing whatever it held before, for example plans from another alias or from a logged-in session. So I pass the freshly queried list to planAdapter.setNewData. In the logged-in path, when the server response has plans, they are saved to the database. When it has none, only the empty view is shown. Both the in-memory list and the rows stored for gameAlias stay as they were, so deleted plans reappear the next time the screen is opened offline. When result.getData() is non-null but empty, I reset planList to a new empty list, push it to the adapter, and call savePlansToDb, which deletes by game_alias and inserts nothing. I leave a null data payload alone, since it may be an error and not a real "no plans" answer.

savePlansToDb runs on Schedulers.io() and reads the planList field inside the lambda. Since I now reassign that field in more places, a reload could swap it mid-iteration. So I copy it into a final local list before building the observable and use that copy for both the loop and planDb.insert. Tests should check three things: logging out shows exactly the alias's stored plans, an empty server response clears both the list and the stored rows for that alias, and a null payload leaves the stored rows untouched.